The network status-bar hooks that size the Wi-Fi SSID text, its maximum width, and related views call Scaloid helpers under unclear names (fw with a and c) that do not match the Scaloid API the project builds against. They should compile against Scaloid's real API while still converting configured values from dip to pixels.

Right now WifiSsidSizeFunction.apply takes the configured size and runs it through fw.MODULE$.a(size, ctx).c(), using the NetworkController's context. It passes the result to STextView.textSize. From the surrounding comments, this is a unit conversion: a stored dip value becomes pixels for the current display. But fw, a and c are not names I can rely on in Scaloid's public API. Scaloid exposes that implicit conversion through its package object as Int2unitConversion(value, ctx).dip(). So I'll call package$.MODULE$ directly and keep the same argument and the same context source. The alternative is to keep the unclear aliases, which would tie the code to one specific library binary.

The same pattern appears in the SSID max-width, RSSI, data-type, carrier and padding functions, so they all switch together. While I'm there, I'll also handle the two always-focused STextView subclasses. They pass a default constructor argument through bm.MODULE$.b(), which becomes STextView$'s $lessinit$greater$default$2(). A few constructors also assign fields before super(), and that ordering needs fixing. A test should check that a given dip size becomes the density-scaled pixel value for the context.